Several Robolectric tests start MainAcitivty, and some also start WXEntryActivity, but none of them ever destroys those activities. Each one stays alive after its test finishes. It can keep hold of singletons, handlers and posted work, and that may leak into the next test and make results depend on test order. Every activity a test opens should be shut down cleanly when that test ends, so each test starts from a clean state.

Right now WeChatBindingTest, like ThirdPartyLoginTest, MyQrCodeTest, PtzCorrectionTest, AccountCancelTest, FreePasswordLoginTest and LogoutTest, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity through pause, stop and destroy. The @After methods reset UserInfoController, the feature flag, the server and the seed properties, but the activity is left running. Its fragments and any delayed messages on the main looper probably survive into whatever runs next. I could add a controller field and a destroy call to each test, but WeChatBindingTest opens two activities in a single test, and ThirdPartyLoginTest opens them from a helper. Tracking each one by hand would be fragile.

So I'll add a small shared OpenedActivities helper. Its build(cls, intent) wraps Robolectric.buildActivity, remembers the controller, and returns it so the calls still chain through setup().get(). Its destroy() tears down every controller it recorded. Each test class holds one final instance and calls destroy() first in @After, before the user, the feature flag and the server are reset, so activity teardown still sees the state it was built with. WXEntryActivity is built with a null intent, which build needs to accept. The existing helper weChatAnswers in ThirdPartyLoginTest has to become an instance method so it can reach the field. To check this, the suites should pass when run together in any order, and destroy() should be safe when a test opened nothing.